When a page's HTML is parsed for sharing metadata, a missing shareicon meta tag halts the parse, so the description and icon from the previous page stay in place and get shown for the wrong page. The page's share URL is also never read. Each page should report its own share URL, icon and description, with empty values for tags it lacks.

Right now getHtmlContent selects meta[name=shareicon] and calls get(0) on the result. When the tag is absent, get(0) throws, the empty catch swallows the exception, and description is never assigned. So both fields keep whatever the last successful page set, or null if nothing has parsed yet. Description has the same get(0) pattern. I would rather not add a size check before each get(0), because Jsoup's Elements.attr already returns "" when the selection is empty. Using it for every field means each page overwrites all values, and a missing tag gives an empty string instead of a stale one. I'm also reading meta[name=shareurl] the same way and exposing it through getShareurl, and I'm adding it to the print in Start.

The test should parse a page that has shareurl, shareicon and description, then parse a page that has only a description. For the second page it should assert that shareurl and shareicon come back as "" and that the new description replaces the old one.